Several player classes read fields such as `channel` straight off host references (`activity.host`, `playback`, `currentChannel`) that may be null. Every such read should use one explicit nullable form across the player code, so nullability is visible at each site, with no change in behaviour.

In `SeekPositionSupplier`, `playerActivity.host` is read and its `channel` goes to `EpgLoader.findEntryAt` along with the program start. If no entry comes back, the host is read again and `currentHost.channel` goes to `EpgLoader.programAt` at start plus `offset`. Both are plain field reads. The same pattern appears in `DelayedHudTask`, `ChannelInfoQuickSwitchView`, `ClickHandler2` and `PlaybackLauncher`. Some sites there already use a `(host != null ? host : noHost)` style for arguments like `bread`, so the code base mixes two forms.

I am rewriting each read as `(x == null ? null : x).field`. This is purely about form. The expression evaluates to the same reference, so a null host still throws exactly as the existing comment says. I am deliberately not adding early returns or fallback channels. That would change what seeking does when there is no host, and it is a separate decision that still needs a look on its own. Both reads, including the one in the fallback branch, need the same treatment. A test should pin down that with a host set, `findEntryAt` gets the host's channel and the result is either the entry's program or `programAt(start + offset)`. It should also check that a null host behaves as it does today.